GetPlaylistByClassIdReq extends the standard JceStruct, yet its readFrom and writeTo take stream types with unclear names and call single-letter methods. That makes the class hard to read and out of step with the usual Jce API. It should serialize through the standard Jce input and output streams so its overrides match the base class contract.

Right now readFrom takes a c_2 and writeTo takes a d_2, both imported from o7. The fields are read through e and f and written through i and j. The class extends com.qq.taf.jce.JceStruct, whose readFrom and writeTo are declared in terms of JceInputStream and JceOutputStream. I switch both signatures and imports to those types so the @Override annotations line up with the base class. The per-field calls become the overloaded read and write. With overloading, the compiler picks the right variant from each field's type, so I don't have to keep track of which letter handles which type.

Tags 0, 1 and 2 and the required=false flags stay the same, and all three fields are still written unconditionally, as the comment says. A round-trip test should pin the wire format. It writes a request with non-default values and reads it back. It also checks that default uIndex and uLimit are still written. I still need to confirm that nothing else uses the o7 types with this class.